The magazine profile screen misbehaves in a few places, and the tests do not catch it. If a reader leaves for the purchase flow and comes back, a "forbidden" download error dialog may no longer close when the download starts. If a refresh after a purchase fails because the device is offline, the loading spinner may stay on screen. For a back issue, stories from the newest issue may appear. A VAT label may show on issues that have no VAT. Tapping a recommended issue may not load recommendations for that issue. Each of these should work, and tests should hold it in place.

The current test for the forbidden dialog opens the screen, renders a Forbidden error, posts a DownloadProgressEvent for issue 101 and expects "ForbiddenErrorDialog" to go away. Its first line is malformed: the body starts on the same line as the brace. More importantly, it only covers a screen that never left the foreground. The real path runs through the purchase flow. Tapping the single-issue button starts an activity for result with request code 1001, so the profile screen is paused and stopped, then restarted. My guess is that the event subscription is dropped on stop and not set up again on restart, so the event never reaches the dialog. I will rename the test and drive it through controller(intent(SCIENCE_APRIL)), tap the button, check the request code, and run pause, stop, restart and resume before rendering the error. I also need to check where the screen registers with EventBus.

For the failed-refresh case, I simulate a purchase result: start an activity for result with code 1011, go offline, then deliver RESULT_OK. The screen should show the snackbar "No internet connection. Please try again when you are online." and no dialog tagged LoadingDialog.TAG. This needs LoadingDialog imported into the test. The likely bug is that the error branch of the refresh shows the message but never dismisses the loader. The test should wait for the snackbar before asserting, so it does not pass just because the loader was never shown.

The back-issue and VAT tests both open SCIENCE_MARCH. For the back issue, I wait until the TOC ghost view is GONE, meaning loading has finished, and then expect tocList to be GONE as well. Without that wait, the assertion could pass trivially while the list is still loading. For VAT, the single-issue price should read "$3.99" and singleIssueVat should be GONE. Both rely on the test fixture giving March a price with no VAT and no stories of its own, which I should confirm.

For recommendations, I wait until the recommended list is shown and call itemTexts() so the children are bound. Then I tap the second child and read the IssueViewParams passed to the started activity. I then wait until api.getRecommendations(10, 1, 1, "A_ITEM_YMAL") returns a single entry whose publicationId matches the tapped issue. This ties the request to the item that was actually tapped, not to some fixed ID. Separately, the sign-up source-screen tracking is covered by its own new authentication test.